On the friends' live list, scrolling to the bottom sometimes loads the next page more than once. Repeated end-of-list scroll events each start a new page request while one is still in flight, so pages can be skipped or duplicated. Only one next-page request should be pending at a time.

Right now the scroll listener in MyLiveFriendFragment checks only that recyclerView.canScrollVertically(1) is false before starting a new Thread to fetch the next page. Nothing records that a request is already running. If the user flicks at the bottom again, or onScrollStateChanged fires more than once, a second thread starts before the first has finished. That request probably bumps page too, so pages get skipped or the list gets duplicate entries. The failure path's page-- only undoes one increment.

I'll add a volatile boolean loading field. The listener sets it to true when it launches the thread and skips the launch while it is set. I clear it inside the runOnUiThread callbacks for both success and failure. Clearing it there, not in the worker thread, means the flag drops on the UI thread, just before the UI update or the page rollback. I would still check whether any other exit path exists that never reaches one of those callbacks, since the flag would then stay stuck. A test should simulate two bottom-scroll events during one pending request and assert that only one fetch happens and that page advances by exactly one. A failed fetch should allow a retry of the same page.